On the pay-records screen, if loading the second page of a user's orders fails, scrolling to the bottom again never asks for that page a second time. The user is stuck with the first ten records and cannot reach the rest. A failed page should be requested again on the next scroll to the end, so that all twelve records of such a user eventually show.

The existing test opens the records screen for a user with twelve paid orders, checks that the first page gives ten items, scrolls the NestedScrollView to the bottom and expects twelve. Nothing covers what happens when the presenter reports a failure for page 2. That comes in as showRecords(null, 2, 2), with null data and the page that was asked for. Probably the activity already moves its page counter, or marks loading done, before the answer arrives. A null result then leaves it thinking page 2 was handled, and the next scroll asks for page 3 or for nothing. The activity and presenter need a look to confirm this. The fix belongs there: only advance the page when the data arrives, and on failure leave the page free to be requested again.

For the test I split the current one into two helpers. openTwelveRecords sets up the user and asserts the first ten items. scrollToTheEnd scrolls to the bottom, idles the looper and returns the item count. The old test becomes a single assertion. The new test opens the screen, feeds the failure straight into showRecords, the way the presenter would, and then scrolls. It must still reach twelve items. This pins down the retry and keeps the normal second-page load covered.